When a sticker is selected, the editor moves the opacity, spacing and other seek bars to match it. The text, image and tools seek-bar listeners should then leave the sticker alone, but they do not all check the same condition. They can re-render a text sticker or reset an image's alpha just because it was selected. Only a user's drag should change a sticker, so selecting one must never alter it.

Today the text sticker listener renders only when `EditorState.disabled` is false, a sticker is selected, it is labelled "textSticker" and `drawables` is non-empty. The image listener also checks `disabled`, but `ToolsSeekBarListener` checks `isLocked`. Nothing ties either flag to "the sticker view is setting the seek bars right now". So a programmatic `setProgress` on selection probably reaches `onProgressChanged` and re-renders the text bitmap. The fix is one shared flag, `updatingSeekBars` on `EditorState`, which the sticker view raises while it syncs the bars. Every seek listener checks that same flag. Reusing `disabled` or `isLocked` would blur their other meanings. Checking the `fromUser` boolean would also work, but I keep the flag so the three listeners follow one convention. The sticker view side, which sets and clears the flag around its updates, still needs a look. The flag must be cleared even if an update returns early.

In the same method, the rendered text is scaled to `stickerWidth` × `stickerHeight` through the `BitmapResizer` helper. I replace it with `Bitmap.createScaledBitmap` with filtering on. It takes the same inputs and keeps the comment's point that the replacement holds the previous on-screen size. `createScaledBitmap` throws if either dimension is zero or negative, and it fails on a null `bitmap`. I need to check that every branch assigns `bitmap` and that both stored sizes are positive before this runs.

A test should select a text sticker and an image sticker, then confirm the drawable and alpha are unchanged while the bars move. A real drag should still re-render the sticker at exactly the stored width and height.